The premium dialog and the other paywall screens call the app-restart helper and the billing listener factory in ways that no longer match those helpers' current signatures, so the project fails to build. Every call site should agree with one shared API so paywall screens compile and behave consistently.

Right now PremDialog1 calls restartApp(requireActivity()) as a free function and passes the screen to BillingListenerFactory.getListener as currentScreen. Other screens use different names for the same argument, such as startedFromScreen, and different names for the listener and product lists. The helpers probably now take the activity as a receiver and name the screen argument premiumScreen, so these call sites break. I prefer fixing each caller over adding overloads or alias parameters, because aliases would keep the naming drift going.

In this file the fix is two small edits. The restart should still run inside the same lifecycleScope.launch, after updatePrem(Prem(0,false)), so the stored value is written before the app restarts. PremDialog2, DialogSale, the factory itself and the base-fragment users need matching edits. The main check is a clean build. A test should confirm that the restart still happens only after the prem update finishes.